In the lazy list item content, the remembered select and action callbacks check whether the packing slip changed through `composer.S(packingSlip)`, a call whose meaning is unclear. That check should use the standard `changed` comparison, the same way the callback checks already do, so that recomposition invalidation is correct and readable.

Inside `LazyItemContent2`, each of the two remember blocks builds a flag from `composer.changed(onSelectItem)` or `composer.changed(onItemAction)`, ORed with `composer.S(packingSlip)`. If the flag is true, or the slot holds `Composer.Companion.getEmpty()`, the block creates a new `ItemClickAction`. The comment above the first block says the lambda should be recreated when the callback or the slip changes. `S` is an unclear name, and it is the only part of the expression that does not go through `changed`. So I can't confirm it compares the slip the way the comment expects. Probably it works like a `changed` overload, but the code doesn't make that visible.

The least invasive fix is to swap in `composer.changed(packingSlip)` in both places and leave the group keys, the empty sentinel, and the construction of `ItemClickAction` alone. I would not restructure the remember logic. The `S` method may be declared or used elsewhere, and those places need checking, since other files probably change along with this one. A test should show that the click handler is rebuilt when the packing slip changes, and that it is reused when neither the slip nor the callback has changed.